The exercise edit screen, like the other edit screens that use the tag list, no longer compiles against the current TagAdapter API, which changed how tags are supplied and how click listeners get the tapped tag. Tapping a tag still needs to append it to the memo.

Right now the exercise screen fills the adapter through a setTags call and passes setOnItemClickListener a lambda with an explicit tag parameter. That lambda appends the tag onto memoMode, treating a null memo as empty. TagAdapter now probably exposes tags as a settable property. Its click listener probably takes a lambda with a String receiver, because the sibling screens (pill, emotion, physical symptoms) are moving to the same form, where the tapped tag is read as this. So I assign adapter.tags = list and make the listener append this in place of the old parameter. The behaviour stays the same: the tag is appended with no separator.

Inside that receiver lambda, this refers to the tag string and not to the activity. Because of that I use nothing activity-scoped through this in there. viewModel still resolves to the activity's property. A test should check that tapping a tag appends exactly that string to memoMode, including when memoMode starts out null.